The recharge-result callback is hard to read in the water bill screen. Its parameters are named message and error, but the first one is really a tag such as "RECHARGE" or "ERROR", and the second is the text shown to the user. Other screens with the same callback use different names again, such as type/response or responseType/errMessage. The result is that a reader can easily compare the wrong value or display the wrong string. The parameters should say what they hold and match across all the recharge screens. Behaviour must not change.

Right now onRechargeResult in WaterBillActivity receives (message, error, rechargeResponse). It compares message against "RECHARGE" and "ERROR", and it passes error to setMessage in both oops dialogs. The first argument is really a tag, and the second is the user-facing text. The names say the opposite of what the values are, and that invites mistakes when someone edits these branches later.

I'm renaming the parameters to tag and message, which is the naming GasActivity already uses. I'm applying the same names to InsuranceActivity and RechargeBillActivity, where they are currently responseType/errMessage and type/response. Only the names change. The comparisons stay exact and case-sensitive. A "RECHARGE" tag with a null rechargeResponse still falls through to the final dialog. The text passed to both the ERROR dialog and the fallback dialog is the same value as before. I'm choosing a rename over restructuring or adding constants for the tags, because the goal is readability with no change in behaviour. Bringing in constants would touch every caller that produces these tags, and those callers still need a look.

Anything that refers to the old names in these bodies has to move with them, such as the comments in InsuranceActivity that mention errMessage. Since Java matches interface methods by signature, not by parameter name, callers are not affected. A test should feed a "RECHARGE" tag with a null response and an "ERROR" tag with some text. It should then assert that the dialog shows exactly that text and that the balance is left alone.